The view binding classes for the exercise layouts look up their views through R.ViewIds, which is not the nested class where Android puts generated view IDs. The standard class is R.id. Because of this, the bindings do not line up with the project's resources, and they probably fail to compile against the normal R class. The Javadoc on each field also names the wrong constant. The bind methods and the field documentation should point at the real R.id constants, so that the bindings build and stay consistent with the layout files.

Each binding's static bind method assigns an ID from R.ViewIds to the local id before each findViewById call. When a lookup returns null, it breaks out of the labelled missingId block, and id is then used to report the first view that is missing. The field Javadoc repeats the same constant name, for example "The reference to the element with ID {@code R.ViewIds.question_source}". Android puts view IDs in R.id, so these references point at the wrong nested class. That has to be fixed wherever it occurs, including the comments.

The fix is a plain rename of the qualifier. Each R.ViewIds.x becomes R.id.x, and the resource name after the dot stays the same. In this class that covers question_source, question_source_expand_arrow, question_source_title and question_source_title_rl. Some lines need no change. questionSourceContainer is taken by casting the root view to LinearLayout rather than by looking up an ID, so it is unaffected. The order of the lookups and the break-on-null logic also stay as they are, so the error still names the first missing ID in the same order. I'm not adding an alias class or a mapping. That would keep a non-standard name alive and leave the comments misleading.

The same rename applies across the sibling bindings. These include the shenlun analysis source, pager item, practice pause mask, paper report card and head, and the mock titlebar. The mock titlebar includes the comment about mockView being bound from R.id.view. The other changed files not shown here still need a look for any remaining R.ViewIds references. A test should inflate each layout and call bind, checking that every field is non-null. A test should also confirm that a layout missing one of these views produces the missing-ID error naming that view's resource name.